When someone changes an NCR's status and the server refuses it because another user changed the NCR in the meantime, the status screen stays open so they can try again. On that second send, the rectification status still shown in its spinner has to go to the server along with the new status and any remarks. Nothing checks this today. A retry must not quietly drop or reset the rectification the user picked.

The status screen opens from the status button on an NCR row once the roles check finishes. The user picks a status and a rectification status, then presses OK. If the server refuses, the progress dialog closes and the activity stays open. What I can't be sure of without reading the retry path closely is whether the second submit rebuilds its request from the spinners as they are now, or from state changed by the first failed attempt, for example a reset rectification selection or a field that only fills when the spinner fires a selection event. If the value sent were lost there, the UI would show "Rectified" while the server got something else, and nobody would notice.

I want a regression test driven through the real screens and the stub server rather than a unit test on the request builder, because the risk is in how the activity keeps state across a refusal. To force the refusal I change the record with NCR_ID 2 so its NCR_STATUS is 4, as if another user completed it. I check that the dialog closes and the activity is not finishing. Then I put NCR_STATUS back to 2, type rectification remarks, and submit again without touching the spinners.

The test has to pin down that the second attempt finishes the activity, that the stored NCR_STATUS becomes 4, that RECTIFICATION_STATUS is 3 (the Rectified choice still displayed), and that the remarks are saved exactly as typed. If this fails, I fix the status activity's retry handling next.